The physics-removal code in the game scene uses misleading names. The removal task calls its shape field `removalId` and its locals `connB2DAc` and `mBody`. Related classes say "bodies" where they mean shapes. These names should reflect the real roles so readers stop misreading what gets deactivated and destroyed.

Right now `BodyRemovalTask` keeps an `org.andengine.c.e.b` in a field called `removalId`. It looks up the matching connector through `owner.physicsWorld.a().a(removalId)`. If a connector is found, it takes the body from it, calls `setActive(false)` on that body, and passes the connector and then the body to the world's `b` and `a` methods. After that, `removalId.a()` runs whether or not a connector was found. The name suggests an ID, but the value is a shape, so I'll call it `shape`. I'll rename `connB2DAc` to `connector` and `mBody` to `body`, and update the comment that mentions `removalId`.

I'm doing pure renames. I'm not wrapping or restructuring the obscure `a()`/`b()` calls, so ordering and the null path stay the same. The same naming is needed elsewhere so readers see one vocabulary. `ClearBodiesRunnable` should say `shapes`, `shape` and `connector`, `BodyCleanupTask` should use `body`, and `ScenePauseListener` should use `arcadeScene`. Nothing changes in behaviour, so the existing removal paths only need to keep behaving the same. That covers a shape with a connector and a shape without one, where only `shape.a()` runs.